Clean up the explicit argument wrapping in DateUtils. The relative-time formatting and the time zone offset helper build `Object[]` arrays and call `Long.valueOf` by hand when passing values to `getString` and `SimpleDateFormat.format`. This is noisy and hard to read. The goal is idiomatic calls that rely on varargs and autoboxing, with output that stays exactly the same.

Three branches of the relative-time method call `context.getString(R.string.date_time_when, ...)`: the days, hours and minutes branches. Each wraps the count and the unit string in an explicit `new Object[]{Long.valueOf(x), ...}`. Since `getString(int, Object...)` is varargs, I can pass the count and the unit string directly, and autoboxing turns the long into a `Long`. The argument values and their order stay the same, so the format string receives identical inputs. The choice between singular and plural units (`days == 1 ? R.string.day : R.string.days`, and the same pattern for hours and minutes) stays as it is.

In `getTimeZoneOffset`, `format(Long.valueOf(System.currentTimeMillis()))` becomes `format(System.currentTimeMillis())`. I need to check that overload resolution still lands on `Format.format(Object)`. `DateFormat` only has `format(Date)` and `format(Object)`, so a primitive long boxes to `Long` and goes through `format(Object)`. `SimpleDateFormat` accepts a `Number` there, so the offset behaves as before, including the comment's point that daylight saving is taken from the current instant.

Nothing else needs to change. A test should check the relative strings for counts of 1 and more than 1 in each unit, and check that the offset still matches `TIME_ZONE_PATTERN`.